When a retry backoff sleep in the HTTP retry handler is interrupted, the handler logs a warning and carries on, but the thread's interrupt flag is lost. Callers that check for interruption, such as shutdown or cancellation logic, never see it. The backoff should still end early, and the interrupt should stay visible on the thread afterwards.

Right now backoffSleep in DWDefaultHttpRequestRetryHandler calls Thread.sleep(backoffTime) on the calling thread. It catches InterruptedException, logs "DWDefaultHttpRequestRetryHandler.retryRequest backoff failed!" and returns. Thread.sleep clears the thread's interrupt status when it throws that exception, so anything further up that polls Thread.interrupted() or blocks again never learns a cancel was requested. The smallest fix that keeps current behaviour is to restore the flag with Thread.currentThread().interrupt() inside the catch. The sleep still ends early and retry handling goes on as before. I won't rethrow or turn the interrupt into a "don't retry" decision here. That would change the retry semantics, and the retryRequest contract offers no checked exception for it.

The same swallowing pattern sits in DWDefaultAPIResponseRetryStrategy.beforeRetry and in MDCUtil's retry waits, so I'm fixing those alongside. The Javadoc on backoffSleep also needs to say the interrupt stays set. A test should interrupt a thread during a nonzero backoff, then assert that the call returns early and that Thread.currentThread().isInterrupted() is true afterwards.